The use case that submits number feedback is named UpdateNumberUseCase, yet it takes a FeedbackSubmitWork and reports a number. The name misleads anyone reading the wiring. It should be renamed to say that it reports a number, and everything that refers to it should be updated to match.

The Koin factory LocaleUpdaterFactory resolves a PhoneSearchRepository from the scope and builds an UpdateNumberUseCase with it, returning it as a LocaleUpdater. The class takes FeedbackSubmitWork and returns Result<Unit, Exception>, so its name does not match its job. I am renaming the class to ReportNumberUseCase in its own file. This factory imports it and constructs it, so the import, the constructor call and the KDoc that names the implementation all have to follow.

This is a rename and nothing more. The constructor still takes only the repository, the factory still uses scope.get<PhoneSearchRepository>(), the return type stays LocaleUpdater, and the companion instance stays as it is. Other references to UpdateNumberUseCase probably exist elsewhere, in other Koin modules or in tests, and I need to search for them so nothing breaks the build. A test should check that invoking the factory with a scope that provides PhoneSearchRepository returns a ReportNumberUseCase.